MainActivity extends an unclear base class `na.i_2` and wires its Flutter engine through opaque accessors such as `flutterEngine.l().k()` and `flutterEngine.r().V().a(...)`. This is unreadable and tied to that one type. The activity should build against the standard Flutter embedding API and behave the same: method channel setup and release, the ad channel, and the ad platform view registration.

Right now MainActivity subclasses `i_2` from the `na` package. Its overrides of `configureFlutterEngine` and `cleanUpFlutterEngine` reach the engine through single-letter methods: `l().k()` for the messenger passed to `FlutterFunMethodChannel` and `AdChannel`, and `r().V().a(...)` to register `AdPlatformViewFactory` under the id "flutter.ad_platform_view". The singleton is also reached with `getInstance()`. Nobody can tell what these calls mean without knowing what that base type maps to, and that is the real problem. The overrides already match FlutterActivity's hooks, so I am making FlutterActivity the superclass. I am not adding a wrapper around `i_2`, because that would only hide the same names. The calls become `dartExecutor.binaryMessenger` and `platformViewsController.registry.registerViewFactory`. I am assuming `l().k()` and `r().V().a()` are exactly those operations. That deserves a quick check, though the signatures fit.

The singleton access changes to `FlutterFunMethodChannel.instance`. That only compiles if the class exposes a Kotlin `instance` property, for example a companion `val`, so I need to confirm how it is declared. The ordering stays as it is: release before `super.cleanUpFlutterEngine`, and wiring after `super.configureFlutterEngine`. The view type id string stays identical so the Dart side keeps matching it. A test should launch the activity and check that the method channel answers, that AdChannel calls go through, and that a platform view with "flutter.ad_platform_view" is created. It should also check that tearing down the engine releases the channel without errors.